The album picker test only checks that photos from the first album, Camera, show up and can be picked. It never opens the album list or switches albums, so a broken folder list goes unnoticed. That includes a row where the album name overlaps or hides its photo count. The test should open the album list the way a user does, check that each row lays out its name before a visible count, and switch to the other folder and see its one photo. It should then return to Camera and finish the existing pick-and-return check.

Today the test sets up a fake MediaStore provider holding three photos in two folders and launches AlbumActivity with a limit and minimum of 2. It waits for the photo grid and asserts that the first album, Camera, has two items. The wait helper polls the looper, then measures and lays out the grid by hand at 1080 by 1920. After that it clicks a photo with performClick, presses done and checks the returned URIs. None of this reaches the album folder list, so nothing checks how a folder row looks or that picking a folder changes the grid.

I want to drive the list through real touches on a real layout. Calling performClick on the album title would not tell me the title is actually hittable on screen. Layout checks on a hand-measured view say nothing about the real window. So I pin the device with a Config qualifier, w411dp-h891dp-xhdpi, and use native graphics mode. I reuse the shared helpers in CollageFlowTest. tap sends a down and up at the view's centre through the root view, item scrolls a RecyclerView to a position and returns its laid-out item view, and shot writes the window to a PNG so I can look at the folder list. Because the window now lays itself out, the hand-made measure and layout in the wait helper can go. I idle the main looper for 100 ms instead so the on-screen pass happens.

The flow goes like this. I tap album_title and take album_folders. I get the row at position 1, which is probably the second folder, and save a screenshot. Then I assert that text_view_album_name's right edge is at or before text_view_album_size's left edge and that the count has a non-zero width. That catches a name crowding out the count. Tapping the row should leave one item in the grid. I then reopen the list, tap position 0 to return to Camera, and wait for the photos again. The original grid reference may no longer match what the adapter shows, so the existing tail needs fresh state.

The test should pin down several things: the folder ordering as seen by positions 0 and 1, the counts of 2 and 1, and the name-before-count layout on a phone-sized screen. It must also still confirm that picking a photo and pressing done returns content URIs that meet the minimum. The Javadoc should mention albums.